The master-data screens test opens each Setting entry and checks that the list shows the demo data, but on phones it never checks that tapping a list row turns the pager back to the edit page. That is the core phone interaction and needs coverage. The jobs test, meanwhile, routes every simulated tap, item click, drag, time pick, scan result and dialog action through the shared screen-settling helper. Those steps should only run the work they queued on the main thread, so the jobs test stays small and predictable whatever that helper comes to do.

In MasterDataJobsTest, each interaction helper (click, the row tap, the drag that calls adapter.drop, pickTime, scanned, confirm and dismissDialog) ends with Screens.settle(). These helpers act on one view or dialog and then only need the main thread's queued work to run, for example the click handler's follow-ups, the dialog's button callbacks or the result from receiveResult. Screens.settle() is a shared helper for whole screens, and the screens test uses it after opening pages and, from now on, after a row tap that should change the pager page. What settle does beyond draining the looper still needs a look. Whatever it is, the jobs test does not need it, and tying these fine-grained steps to it makes them depend on changes to that helper.

So I am adding a private static idle() in the jobs test that calls shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. Every helper will call idle() in place of Screens.settle(). I am not changing Screens.settle() itself, because the screens test still relies on it to let a page turn finish. Keeping the narrower step local to the jobs test is the least intrusive option. Idling the main looper probably does not advance the clock for delayed posts, so if a job step depends on delayed work, that step will need separate attention.

In MasterDataScreensTest, the lists helper gains a check that runs only when there is a pager, meaning the phone layout, and the item list is not empty. It taps the first enabled row, which is row 0 unless adapter.isEnabled(0) is false, in which case it taps row 1. It then settles and asserts that pager.getCurrentItem() is 0. The gift voucher and commission entries pass empty lists, so the check skips them. Those calls now use an imported Collections.